The message board test checks that messages the server holds reach the parent's board, the chat list and a notification. It says nothing about homework. When a teacher sets homework, the parent should see a reminder on the board's homework row in the form "teacher name：homework text". The same homework should also appear in the homework notice screen's list. Nothing checks that today, so a broken reminder path could go unnoticed. We want the existing end-to-end board scenario to include a teacher-set homework and prove that it shows up in both places.

The test currently starts by calling StandIn.actAs(2001) to become the parent. It stores the teacher contact 王老师 and fakes a launcher as the top task, then starts the load-data service. It checks board rows "15", "9" and "28", and after that opens GroupAndOneListActivity. No homework exists on the server side, so the board's homework row and the homework notice screen are never exercised. I want a real homework set by the teacher to flow through the same service run that already fills the other rows.

I'll replace the bare actAs with ParentHomework.setByTeacher("朗读英语课文"), which the homework details tests already use to seed a teacher-set homework. It probably leaves the test acting as the parent too, which I need to confirm so that the 2001 identity the other assertions rely on still holds. Seeding through this helper keeps the data shape the same as what the homework tests use, instead of hand-building a reminder. After the service has run, row "2" should read "王老师：朗读英语课文". It uses the full-width colon, not the ": " of the chat row "9", so the assertion must match that exactly.

Next I'll build HomeWorkNoticeActivityGZ and take the first item from the adapter of its home_work_notice_listview. The test should pin that homework_notice_item_content reads "朗读英语课文". Only one reminder is expected here, so position 0 is unambiguous. The imports for ListView, TextView, the notice activity and ParentHomework come with this. The reminder check sits inside the existing block, before the chat list is opened, so it uses the same service run.